Converting a JSONObject into a Map is handled by a separate helper, JsonUtils2 in the core utils, alongside the recursive conversion already in the ad utils JsonUtils. The loader, analytics and resource cache code should all share that single conversion so the behaviour stays consistent.

AsyncJsonLoader1 reads a file with StreamUtils.readFile, wraps the text in a JSONObject and hands it to JsonUtils2.toMap. Any Throwable is caught and logged with the path, leaving json null. AnalyticsManager and ResourceCacheManager make the same kind of call. JsonUtils in the ad utils already has a recursive toMap, but it is private, and that is probably why the duplicate exists. The fix is to make JsonUtils.toMap public, switch these callers to it, and drop the JsonUtils2 import. I keep the catch-all in the loader as it is, so malformed or empty files still log and yield null.

Before removing JsonUtils2 I still need to search for other uses and compare its output with JsonUtils.toMap. That covers JSONObject.NULL values, nested arrays and nested objects. The public method still declares JSONException, which fits the existing catches. A test should load a file with nested objects and arrays and check that the map matches what JsonUtils2 produced before. It should also check that an invalid file leaves the result null.